When the user leaves the main screen and comes back, the terminal can come back out of step with the session's recorded output. It relies on a snapshot taken at stop time, and any mismatch between that snapshot and what the terminal actually shows stays hidden, so lines can be missing until something forces a reload. On every return, the terminal should show exactly the current session output. The one exception is the advanced-only lock message, which should stay in place as long as no new output has arrived since it was shown.

Today onStart reloads the terminal only on the first start or when `mgr.getSnapshot()` differs from `shownSnapshot`. onStop sets `shownSnapshot` from the manager, and onStart sets it again after the check. This assumes the adapter's content always equals the snapshot recorded at stop time. That assumption is fragile. If anything the listener delivered did not match the manager's snapshot, probably because of how chunks are dispatched around the unregister, the equal-snapshot check skips the reload and the gap stays. The field does two jobs: it marks where output was seen up to, and it protects the lock message. That overlap makes the logic hard to trust.

I want to give the field a single meaning. It is null when the terminal should simply mirror the snapshot. It is non-null only while the lock message is shown, and then it holds the snapshot taken when the lock was drawn. Reloading is cheap, and `setSnapshot` replaces the content instead of appending. So onStart can reload whenever the field is null, or when the snapshot has moved past the lock-time value, and clear the field after it loads. onStop no longer needs to record anything. The lock path clears the adapter, adds the message, and then records `mgr.getSnapshot()` into the field.

One edge case: if output arrives after the lock while the activity is still started, the listener appends it after the message. On the next start the snapshot differs from the lock-time value, so the terminal reloads and the lock message goes away. That matches the rule that the lock only survives while no output follows it. Tests should cover three things. A stop and start with no output keeps the lock message. Output that arrives during a stop replaces it. An ordinary start always shows the snapshot exactly, with nothing duplicated.